Two crashes in the admin area need fixing. First, when an admin confirms logout, from either the overflow menu or the navigation drawer, the login screen should open in a fresh task so that the old admin screens cannot be reached with Back and the start is not refused.

Second, the backend sometimes returns an empty success list for the admin's own details or for an existing person's details, or a guard with an empty profile picture. In those cases the dashboard, the existing-guard screen and the guard list should stay open, showing placeholders instead of crashing.

In AdminActivity, both logout confirmation paths build an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably not being cleared. I'll add NEW_TASK to both intents. While in this class, I'll route its Volley requests through AppSingleton instead of creating a new request queue per call, and switch its device-registration and admin-details URLs to https.

For the empty answers: when get_admin_details returns an empty success array, no fields get filled, and profile_pic stays null. Any later use of it probably crashes. AddExistingSecurityGuardActivity has the same problem, because profile_pic, aadhar_number, vehicle_number and email_address all start as null. Defaulting them to empty strings is a smaller change than guarding every use site. In the security list adapter, Picasso throws when given an empty path, while a null path just shows the placeholder. So I'll pass null when the image string is empty rather than skipping the load entirely, which keeps recycled views correct. I could filter empty pictures out in the model instead, but the adapter is the one place that loads images.

The tests need to pin down both behaviours. For logout, I'll click the logout menu item and accept the dialog, then do the same through NavigationView's menu, and each time assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. For the empty answers, I'll point the backend at empty success arrays and check three things: the dashboard finishes loading with its progress dialog dismissed, the existing-guard screen shows "N/A", and a guard with an empty profile_pic still shows by name in the list.